The online sell list screen still reaches its pull-to-refresh layout through the old getter-style accessor, while the shared secure base activity and the other screens now use the Kotlin property form, as `swipeRefreshLayout`. This screen should follow the same naming so it stays consistent with the rest of the code and keeps building as the base class moves to property-style members. Pull-to-refresh, the spinner on no connection, on server failure, on parse errors and on Volley errors, and the list reload must all behave exactly as they do now.

Today `ActivityOnlineSellList` calls `getSwipeRefreshLayout()` everywhere it touches the refresh spinner. It wires the refresh listener to `loadPayments()` in setup. In `loadPayments` it stops the spinner when there is no network and turns it on before the request. In the response listener it stops it on the failure path, after a successful response, after a successful parse and in the `JSONException` handler. The Volley error listener stops it too. Other screens, such as the SMS draft on the same base and the new persons list on the drawer base, already use `swipeRefreshLayout` as a property. That form is where the base activity is heading, so this file is the odd one out.

The fix is a rename at each call site, from `getSwipeRefreshLayout()` to `swipeRefreshLayout`. I'm keeping the `setRefreshing(...)` calls as they are and not switching them to `isRefreshing =`. Both call the same setter, and leaving them alone keeps the edit mechanical, so the behaviour can't drift. I'm not adding a local cached reference or restructuring the duplicated stop calls. That cleanup would be a separate, riskier change, and the repeated `setRefreshing(false)` on the success path is harmless.

Edge cases are about order, not logic. Setup registers the listener after `edtSearch` is found, and the property has to resolve to the same view at that point. That depends on how the base class initialises it. It is probably lazy or set up in `onCreate` before subclasses run, which still needs a look. The comments about keeping rows when there is no connection and clearing both lists before the request describe behaviour I'm not changing.

Nothing else in this file changes. I do need to check that the base activity exposes `swipeRefreshLayout` and that no other subclass still calls the old getter. A quick check should show that pulling down reloads the list. It should also show that the spinner stops after a successful load, after a JSON parse failure, after a Volley error, and right away when offline, with the existing rows left on screen in that last case.